The contact-selection screen's Compose code spells Kotlin's basic types under unclear names. `GoogleApiClient` stands where `Unit` belongs, `grantUriPermission` and `u66eu1428` are used as function types, and `getFieldTypes`, `bgqufe73` and `CMCObjectIdentifiers` serve as lambda, continuation and function-reference bases. As a result, callers cannot pass ordinary Kotlin lambdas such as `onBack` or `navigationHandler` without awkward adapters, and the code is hard to read or check.

The screen's public signatures and its internal callbacks and effects should use the standard Kotlin function, `Unit`, lambda and continuation types. Behaviour should stay exactly as it is.

Today `TransferSelectContactScreen` takes `onBack` as `grantUriPermission<GoogleApiClient>` and `navigationHandler` as a three-parameter `u66eu1428<…, GoogleApiClient>`. Judging by how they are invoked, these are a no-argument callback and a composable taking the live data, a `Composer` and an `Int`. Every local callback class works the same way: it extends `getFieldTypes<GoogleApiClient>(arity)` and returns the bare object `GoogleApiClient` as its result. This covers `PermissionResultCallback`, `DialogActionCallback`, `DialogDismissCallback`, `TopBar`, `ScreenBody` and both restart classes. The two effect classes thread a `bgqufe73` through `create` and `invoke` wherever a continuation is expected. `OnEventReference` extends `CMCObjectIdentifiers`, passing an arity, a bound receiver, a class, the name "onEvent" and a JVM descriptor, which is the shape of a function-reference base.

The root problem is that the code never names the standard types. From usage I read the mapping as follows: `GoogleApiClient` is `Unit`, `grantUriPermission` is `Function0`, `u66eu1428` is `Function3`, `getFieldTypes` is `kotlin.jvm.internal.Lambda`, `bgqufe73` is `Continuation`, and `CMCObjectIdentifiers` is `FunctionReferenceImpl`. Until these are spelled properly, callers cannot hand a plain lambda to `onBack`, and the types cannot be checked against what Compose's `ComposableLambdaCasts.of` and the scaffold slots expect. The other screens moving in step, the transfer content screen, the demo login and the terms dialog, use the same mapping. The demo login even uses a different placeholder, `Resumable`, for the continuation, and the terms dialog uses `removeCallbacks` for the coroutine context. That is good evidence the readings are right.

I will rename types only and touch no logic. A lighter option would be to keep the existing names and add typealiases to the standard types. But that leaves the unclear names in every signature, and it would need care wherever those names also carry other meanings elsewhere. Direct substitution keeps each file self-explanatory. I will import `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Lambda`, and fully qualify `FunctionReferenceImpl` at its one use. `ContentSigner`, `getConstructorDescriptor` and `setSafeBrowsingEnabled` stay as they are for now. Their roles are probably one- and two-argument function types and a suspend-lambda base, but that still needs a look before I rename them.

There are details to keep exact. Variance stays as written: `Function3<in LiveData<…>, in Composer, in Int, Unit>`, `ContentSigner<in X448Field, Unit>` and `Continuation<in Unit>`. The unchecked casts in `create`, such as `as Continuation<Unit>` and `completion as Continuation<Any?>?`, keep their form. `invokeSuspend(Unit)` replaces `invokeSuspend(GoogleApiClient)`, so the initial resume value is still the unit object. In this file the returns become `return Unit`, while the sibling file uses `Unit.INSTANCE`. Both refer to the same singleton.

The arity arguments to `Lambda` must match what was passed to `getFieldTypes`:
- 1 for the permission and dialog-action callbacks
- 0 for dismiss
- 2 for the restart scopes
- 3 for `TopBar` and `ScreenBody`

The `OnEventReference` arguments stay identical so reflection-based equality of the reference is unchanged. Callers of `TransferSelectContactScreen` and `TransferSelectContactContent` elsewhere in the project need checking. Any that built adapters around the old types should now pass lambdas directly.

Tests should pin down behaviour, since this is a type-level change. A plain Kotlin lambda should be accepted for `onBack` and `navigationHandler`. The permission callback should forward `granted` to `onEvent`. `DialogActionCallback` should truncate a value such as 2.9 to index 2. Dismiss should send `getProgressForWorkSpecId`. The restart scopes should recompose with `changed or 1` and the same defaults.